In KeyDatabase, saveLastAddress takes a UserAddress but its parameter is named countryCode, so the body reads countryCode.countryCode and the Javadoc describes the wrong thing. The parameter name should say it is an address, so the method is easy to read and harder to misuse.

Right now saveLastAddress(UserAddress countryCode, Context context) stores the whole address as JSON under LAST_COUNTRY. It returns early when the address's countryCode field is null or empty. The parameter name suggests a plain string code, which leads to the awkward countryCode.countryCode check. It also makes the @param description contradict its own text ("the address to remember"). I am renaming the parameter to address and updating the Javadoc and every use in the body: the null/empty check and the JSONConverter.jsonFromObject call. The behaviour stays exactly the same.

This is a pure rename of a local parameter, so callers are unaffected; Java passes arguments by position. The existing comment still holds: a null address throws on the field access, and an empty or null country code leaves the previously stored value in place. No test change is needed beyond the existing checks. Saving an address with a valid country code should still round-trip, and an empty code should still skip the save.